The scheduling action classes in app.scheduling do not compile against SearchComponents. ScheduleSaveAction's mode 2 calls showSearchOverlay with a Profile for the signed-in user, a runtime.ComposableLambda as content, and an explicit Composer and changed flag, and no such form exists. The project needs to build so the room options sheet's modes keep working. Nothing constructs mode 2.

SearchComponents currently has a showSearchOverlay that takes a currentUser and a composable content and hands on to ShowSearchOverlay. ScheduleSaveAction now imports androidx.compose.runtime.Composer and the kotlin function types, and its mode 2 calls showSearchOverlay with a different argument list: a Profile in the user slot, a ComposableLambda in the content slot, then the composer and changed int. There is no overload for that call, so the Java class fails to compile. I could try to bridge this call to the real ShowSearchOverlay. But I would have to turn the Profile into whatever currentUser expects and wrap the ComposableLambda, and nothing constructs mode 2, so that bridging would never run.

So I am adding a @JvmStatic overload with exactly that parameter list, suppressing unused parameters, that throws UnsupportedOperationException naming mode 2. If mode 2 is ever reached, it fails loudly instead of drawing a wrong overlay. It sits beside the existing form and leaves it as it is. ListingFormComponents gets the same treatment for IconTextButton, and RoomDialogs provides the room sheet names. A test should confirm that app.scheduling compiles, that calling the new overload throws, and that modes 0 and 1 of ScheduleSaveAction still reach RoomDialogs.